The SOAT payment screen is out of step with the shared UI helpers the rest of the app now uses. Its throttled click handling, its back-navigation to the quote screen and its show/hide calls still depend on the older per-feature extensions under the common extensions package, or on call forms that no longer match the shared helpers. The screen should rely only on the shared helpers, as the other insurance and renewal screens are doing. It must keep its behaviour: double-tap protection on Pay and on the snackbar close icon, and back returning to the quote screen with the quote info and the "originalvehicle" origin.

Today SoatPaymentFragment mixes two helper sources. It already imports show, hide and showLayoutDialog from app.assistance.sel.question, but it calls show and hide as top-level functions that take a view, as in show(binding.viewPaymentCardsShimmer). It still pulls setOnThrottledClick and navigateToSoatQuote from com.seldetra.seldetra_belrodex.ui.common.extensions. The other fragments moving in the same effort swap their local extension imports for the app.assistance.sel.question equivalents: setOnSafeClickListener, trackAction, trackState and setNavigationResult. That tells me the shared package is now the single place for these helpers, and this fragment has to follow.

The show/hide fix is mechanical. The shared helpers are probably extensions on View, so I call binding.viewPaymentCardsShimmer.show(), binding.recyclerViewSoatPaymentCards.hide() and so on. The comment above the Loading branch says Loading and PaymentMethodSuccess must stay mirror images. I keep the same set of views in each branch: shimmer shown, list and add-card link hidden, and Pay disabled on Loading, then the reverse on success before updateList runs.

For the throttled clicks I use setThrottledClickListener from the shared package on two targets. One is buttonSoatPay, which still does nothing unless cardAdapter.selectedMethod is non-null and otherwise calls navigateToPaymentSummary. The other is the psImageClose icon inside the custom snackbar, which dismisses it. I could have kept a thin local wrapper named setOnThrottledClick that forwards to the shared one. That would leave a second name for the same thing, and the other screens are dropping their local copies rather than wrapping them, so I don't do that.

The back callback is the part that needs care. It currently calls navigateToSoatQuote with soatQuote and origin named arguments. HomeDpsFragment now imports setNavigationResult from the shared package, so I call setNavigationResult(navArgs.soatQuoteInfo, "originalvehicle") positionally. The callback stays registered with this fragment as owner, so it still goes away with the fragment. What I can't assume is that setNavigationResult behaves like the old helper. The comment promises that back goes to the quote screen rather than popping the stack. I need to check what setNavigationResult does with its two arguments, and whether the quote screen reads the result or needs an explicit navigate. If it only stores a result, the comment or the quote side has to change as well.

A test should pin down a few things. Loading shows the shimmer, hides the list and the add-card link, and disables Pay, and success reverses all of it. Pay does nothing when no method is selected and reaches the payment summary once when tapped twice quickly. Pressing back from this screen lands on the quote screen with the same soatQuoteInfo and the "originalvehicle" origin.